The Nine Rings (九连环) audition test records an attempt on TakeVideo_9, watches it and submits it. It never checks the solve time the server stores for that attempt, so a broken or non-ticking recorder timer could slip through unnoticed. The test should confirm that the recorded solve time reaches the server's audition record as the number of seconds the solve took.

At the moment the test logs in, records slot one with Match.recordSlotOne(hub, TakeVideo_9.class, 10, -5), then checks the stored clips and submits. The solve is timed by the recorder's Chronometer, which probably only advances under Robolectric's native graphics mode. That likely explains why nothing asserted the time before. So I put @GraphicsMode(NATIVE) on the class. I keep the token that StandIn.registerAndLogin returns and use it to fetch slot 1 of the server's record for "拆解九连环" through the new Match.slotOne helper. That helper posts to race_three and reads three_detail.video."1".

I read the -5 passed to recordSlotOne as the solve lasting 5 seconds, so start_time should come back as 5. I assert on the server's stored value and not on the Chronometer text, because the server value is what actually matters. The three-choose-one tests get the same treatment. Huarongdao uses -7 for its second clip so that start_time_1 and start_time_2 can be told apart.